Oriented tile blocks such as the pattern starmap dispatcher ignore the player who places them. They keep a fixed default orientation, which for the dispatcher is facing north with its top up. Whichever way the player stands, the front does not turn toward them. That decides which sides join the grid, because the dispatcher connects only through its back and bottom. So placement gives surprising connectivity. Placed blocks should face the placer, as far as each block's orientation rules allow. A block that ends up facing up or down should have its top pointing the way the player looks.

Today AEBaseTileBlock only derives the rendered state from the tile (func_176221_a reads the tile and updates the state). Nothing sets the tile's orientation when the block is placed. The tile keeps whatever default it is built with. The existing StarmapGridTest builds the dispatcher through a helper and assumes "facing north with its top up". It never goes through placement, so it cannot notice this.

I want to fix this once in AEBaseTileBlock by hooking the placement callback, func_180633_a, rather than in each block. After calling super, I fetch the tile; if it is null I do nothing. I take the front as the facing toward the placer from the block position, using EnumFacing.func_190914_a. If that front is vertical (func_96559_d non-zero), I take up as the horizontal direction from the placer's yaw. Otherwise up is simply UP. I pass both through the block's getOrientationStrategy().getOrientation. That way blocks with restricted orientations still get a legal result, not a raw facing. This probably needs a quick check across the existing strategies to confirm that mapping holds.

The test should use the real item placement path, not a pre-built tile. I create an EntityPlayerMP south of POS (z = 10) with yaw 180, so it looks north. I put the dispatcher stack in the main hand and call the item's use on POS with face UP. The front should then be south and the back north. So the "back" provider moves to NORTH and the "front" provider to SOUTH, while bottom and top stay DOWN and UP. The grid must reach back and bottom but not front or top.

I keep the second half, which rotates to facing up with top north, but the expectations follow the moved providers. The back is now down and the bottom south. So the bottom provider (at DOWN) and the front provider (at SOUTH) join. The back provider at NORTH, now on the top side, stays apart, as does the top provider now sitting at the front.